The ContentLambda that replays IconTextRow calls still stores its modifier as the project's own Modifier2 and imports the local app.coroutine2.Composer. It should use the standard Compose Modifier and Composer types, so it fits callers and other replay lambdas that now pass those types.

Today this ContentLambda keeps a Modifier2 field and constructor parameter, imported from app.combinators, and imports Composer from app.coroutine2. It holds one IconTextRow call's arguments so the call can be replayed with a new composer. The other replay lambdas I'm touching are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this one kept the custom types, whoever builds it with a standard Modifier would no longer match. So I change the field type, the constructor parameter and the imports, and leave the other fields alone. ComposeUpdater stays imported from app.coroutine2.

I'm not adding an adapter between Modifier2 and Modifier. That would keep two parallel types alive, and the sibling classes drop Modifier2 outright. Wherever this lambda is built or invoked still needs checking, so that a real Modifier is passed and the replay hands the composer to IconTextRow under the new type. IconTextRow's own signature also needs a look. A test should build the lambda with a plain Modifier, replay it, and check that IconTextRow gets the same modifier and text.